The analytics and helper code in ExternalTools is hard to read and its logs mislead. The logEvents debug line labels isHub as "sOne" and the JSON as "sTwo". Its JSON parse error is reported as "logEventsWithOneParam", a name that is not the method's. The music-saving code names its file and URI as if they were images, and the multi-touch log reads "cleaRFlag". NeActivity's accessor for the Google sign-in client is spelled getSingInClient. The names and log text should say what they hold so that logcat output can be trusted while debugging. Behaviour must not change.

Today ExternalTools works, but many of its names don't match what they hold. The constructor takes a NeActivity called s. moreGamesPress takes a URL called sVal. getStringResourceByName takes a resource name called aString. In logEvents the debug line prints isHub after the label "sOne" and sJson after "sTwo", so anyone reading logcat has to know the argument order to make sense of it. The DTDAnalytics.INSTANCE local is spelled dtDtAnalitics. The loop variable holding each JSON key is called keyValue. The catch block logs "logEventsWithOneParam ERROR", which sends a reader looking for a method that isn't the one that failed. The Firebase bundle is just params1. In the music-saving block the file name and the scanned URI are called imageName and imageUri, though the file gets ".mp3" and the log lines say AndroidSaveToMusics. The multi-touch disable path logs "cleaRFlag".

Nothing here is a logic bug. It is accumulated naming drift, and the cost is mostly in debugging, because the log output misstates what the values are. So I treat the whole thing as a rename and log-text pass. Control flow and the values passed to DTDAnalytics, AppsFlyer, Firebase or the media scanner all stay exactly as they are. The new names are the plain ones: activity, sURL, name, key, dtdAnalytics, firebaseParams, musicFileName, musicUri. The log labels now match the parameter names isHub and sJson. The error tag becomes "logEvents", and the typo becomes "clearFlag".

The one rename that reaches outside this file is the NeActivity accessor. getSingInClient becomes getSignInClient, and the call in the sign-in path here moves with it. That method is public, so every other caller in the project needs updating in the same change. I still need to search for getSingInClient across the project, including any reflective or native lookups by name. I could keep the old spelling as a deprecated alias that forwards to the new one. Within a single app module that only keeps the typo alive, so I rename it outright and fix the callers.

Parameter and local renames are invisible to Java callers, so the public signatures of moreGamesPress, getStringResourceByName and logEvents are unaffected except for parameter names. If any of these are invoked through JNI, only the method name and descriptor matter there, and those don't change. The log text does change. Anyone with a logcat filter or alert on "logEventsWithOneParam" or "cleaRFlag" will need to update it. The existing comments still hold as written. JSON keys still overwrite the common parameters of the same name via put. AppsFlyer still gets the raw map. An unknown resource name still yields id 0 and a NotFoundException.

I'm careful to leave behaviour around edge cases alone. Malformed JSON still only logs and falls through with the common parameters. The SE_FirstOpenPH branch still writes item_id as "id-" plus the package name and stores the flag as false. The music file still falls back to "music" when the app name is null.

For verification, the build itself pins the accessor rename, since any direct Java call still using getSingInClient won't compile. Beyond that, a test of logEvents with malformed JSON should check that the DTD and AppsFlyer calls still receive the common parameters. It should also check that the logged error now names logEvents. A check that getSignInClient returns the same client instance the activity holds would cover the NeActivity side.